The hour, minute and second helpers in the section adapter each store their result in a throwaway local variable and then return it. This adds noise and trips the redundant-local lint warning. They should return the expression directly, with identical results.

Today caclTimeSec, caclTimeSecss and caclTimeSecs each compute a value into a local named time and return it on the next line. The local adds no name, no reuse and no debugging value. It is the pattern static analysis flags as a redundant variable before return. The fix is to return each expression directly. The alternative would be keeping the local but renaming it for clarity, and that buys nothing here, since the javadoc and inline comments already say what each value is.

I keep the arithmetic exactly as it is so behaviour does not move. For example, the 7265-second examples in the comments still give 1 minute and 5 seconds. The modulus in caclTimeSec is unusual and may deserve its own look, but that is out of scope for a cleanup. The same pattern probably exists elsewhere, such as similar time helpers and a view holder factory, so I tidy those alongside. A small test could pin the hour, minute and second results for a few inputs, including 0 and 7265.